The home "show all" screen does not hold together. The activity, the list view and the cell click handler each refer to the grid's settings (its data type, id, type, title and position) under different names, so the code does not build. Even once it builds, the values the activity sets may never reach the click handler. As a result, the watched-progress extra, the recommendation-versus-thumbnail tracking choice and the grid id and title in tracking cannot be trusted. I want one consistent set of grid fields shared by all three places, so clicks carry the grid the user actually tapped.

The item click listener builds an intent with the product id and a "主頁" referrer. It adds watched_percent when the view's listType is 5 or 6, then sets tracking dimensions and calls ThumbnailClickTracker.trackListingClick. For types 5 and 6 it also calls RecommendationTracker.trackRecommendationClick. It reads listType, gridTitle, gridPosition and gridPositionId from HomeShowAllListView. The view, however, declares displayMode, lastFocusedId, listType, pendingTitle and extraSpanCount. The activity assigns dataType, gridId, gridType, title and gridPosition. These do not all agree, so the listener does not compile against the view.

I'll settle on the activity's names, with gridTitle for its title, since they describe what the values are: dataType, gridId, gridType, gridTitle and gridPosition. The view's fields become those. This listener then reads gridType for both the watched-percent check and the recommendation branch, and gridId for GRID_POSITION_IDENTIFIER and for the string id passed to trackListingClick. gridTitle and gridPosition already match here. Another option is keeping the old view names and bending the activity and listeners to fit them. I'm rejecting it because lastFocusedId and pendingTitle hide what is stored, and extraSpanCount has nothing to do with a grid position. The defaults stay the same: dataType 1, gridId -1, gridType -1, an empty gridTitle and gridPosition 0.

Other places have to change with this. In the activity, title becomes gridTitle, and the load-more flags must match whatever names AutoListView actually exposes; that still needs a look. The view's own checks on dataType == 2 and gridType 5/6 move to the new names. The view's category click handler switches to CategoryClickListener. The focus click listener reads gridId and passes it as the "grid_id" extra. Any other readers of the old field names elsewhere in the project probably need the same update.

A test should set gridType to 5 and to 6 and check that watched_percent is in the intent and that the recommendation tracker is called. For any other type, such as the default -1, it should check that watched_percent is absent and that the plain thumbnail path runs. It should also pin that gridId, for example 7, reaches trackListingClick as the string "7", and that the default -1 becomes "-1".